The screen that lists every genre category holds its RecyclerView in a field called moviesList. The static helpers that show or hide the spinner, refresh the list, and return the not-found layout all name their parameter mainActivity. The local variable for the category load task is called genreLoadTask. None of these names matches what the code does: the screen shows categories, and it is not the main activity. I want these names changed so the screen reads as what it is. Nothing about what the user sees or how loading works should change.

In onCreate this activity finds the RecyclerView by R.id.vertical_courses_list. It gives it a two-column GridLayoutManager and an ItemOffsetDecoration, and it fires a CategoryLoadTask against ApiConstants.CATEGORIES_URL, but only when NetworkHelper.isConnected returns true. The field holding that view is still named moviesList, yet everything around it deals with CategoryItem, CategoryAdapter and categories. The static helpers setLoading, updateList and getNotFoundLayout take the screen as a parameter named mainActivity. That name is wrong for a genre-list screen and suggests a link to some main activity that does not exist here. The local task variable is called genreLoadTask even though its type is CategoryLoadTask. Each of these names makes a reader stop and wonder whether they are looking at the right class.

I plan to rename the field to categoriesList and the local variable to categoryLoadTask. The helper parameter becomes simply activity. A name like host would also fit, and some listener classes use host. But these helpers are static methods that reach into the screen's views, so activity reads most plainly. The sibling screens Sumukhaya_GenreAct and Sumukhaya_MoreAct have the same helpers with mainActivity, so I am renaming those parameters too to keep the three consistent. In those two screens I am leaving moviesList alone, because their lists may really hold movies. OpenHomeListener and OpenMainListener also take a mainActivity parameter that only feeds their host field. I am naming it host and assigning this.host = host so the parameter says what it becomes.

The risk sits with the field. moviesList is public, so other code may read it directly, most likely the CategoryLoadTask or its callbacks. Those callbacks probably go through the static helpers, but that still needs a look. Before I call this done I need to search the project for any reference to moviesList on this class. The compiler will catch any I miss, since a stale reference will not build. Parameter and local renames cannot affect any caller.

Behaviour must stay exactly the same. Setting loading on makes the progress bar visible and hides both the list and the not-found layout. Setting it off hides the spinner and shows the list, and the caller still decides about the not-found layout. refreshList still builds a new CategoryAdapter and attaches it to the same RecyclerView. It counts items, treating a null items list as zero. The offline path still skips the request entirely. I am leaving the existing comments as they are, since they describe behaviour, not names.

There is nothing new to test. What matters is that the project compiles. If a UI test already covers this screen, it should still show the spinner during the load, show the two-column grid afterwards, and show the not-found layout when no categories come back.